The EMF model implementation classes for the BT strip areas (patient strips, control strips, the abstract strip base, band mappings and others) identify their structural features by bare integers such as 21, 22 or 26. These numbers are used in notifications, in list construction, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. They are unreadable, and they silently go wrong whenever the model gains or reorders a feature, because nothing ties them to the package's feature numbering. Wanted: every feature reference follows the package definition, so that the code reads correctly and stays correct when the metamodel changes.

Right now AreaBtStripPatientImpl refers to its six own features only by number: 21 for cutoff, 22 for patient, 23 for sample, 24 for controlStrips, 25 for limsData and 26 for limsHeader. The same numbers appear in several places. They are passed to ENotificationImpl for SET and RESOLVE notifications. 24 is the feature ID given to the EObjectResolvingEList for control strips. 22 is subtracted from EOPPOSITE_FEATURE_BASE in setPatient's inverse add and remove calls. The numbers are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any of these that falls out of step with the package breaks dispatch for that feature. Reflective access or notifications then reach the wrong feature, or the call falls through to the superclass.

These IDs are not independent. The subclass numbering starts after whatever AreaBtStripImpl and AreaImpl declare. The parent itself uses 7, 8 and 9 for id, charge and rfZeroMarker, and AreaBtStripControlImpl also starts at 21. So a single new attribute on Area or AreaBtStrip shifts every subclass number, and nothing fails at compile time. The generated DravatixPackage holds the real feature ID constants, such as AREA_BT_STRIP_PATIENT__CUTOFF, and those are the authoritative source.

I will replace each literal with the matching DravatixPackage constant, the way EMF's own generator writes these classes. I considered a local set of private static finals in each Impl class, but that only moves the magic numbers and still drifts away from the package. Looking IDs up at runtime through eClass().getFeatureID would break the switch statements, which need compile-time constants. The package constants are static final ints, so they work as case labels and are inlined, and the runtime behaviour stays the same as long as the values match.

Before I start, I need to confirm that each constant in DravatixPackage actually has the value the literal had: CUTOFF 21, PATIENT 22, SAMPLE 23, CONTROL_STRIPS 24, LIMS_DATA 25, LIMS_HEADER 26. If the package was regenerated and they differ, then the old literals were already wrong, and that is a behaviour change I should be aware of. The EOPPOSITE_FEATURE_BASE arithmetic keeps its form. Only the operand becomes the constant. The pairing between the names and the mapping logic has to be exact. In particular, cutoff is the only feature with a basicGet/resolve path, and controlStrips is the only feature whose eSet clears the list and calls addAll.

The same treatment has to go through the sibling classes: AreaBtStripControlImpl with its CUTOFF and CONTROL_TYPE features, AreaBtStripImpl with ID, CHARGE and RF_ZERO_MARKER, and BandMappingImpl with USE, SUBSTITUTIONS, BAND_LIMS and BAND_BT. Other Impl classes probably need it too. Each one needs the DravatixPackage import if it is missing. The parent-class switches, which run through super, must keep their own constants, so that no duplicate case labels appear.

For tests, I want a reflective round trip for each feature of AreaBtStripPatient: eSet through the EStructuralFeature from the package, then eGet and eIsSet return the value, and eUnset restores the default. A notification listener should see the expected feature for each setter. For the bidirectional patient reference, setting and then replacing the patient should update the opposite end on both the old and the new Patient. A check that the feature IDs of the EClass match the constants would catch future drift.